The visits screen crashes in several situations. When no route is loaded, the activity finishes, but the fragment keeps setting up its view and later refreshes a list that was never built. Trying to finish a trip at the deposit crashes if no GPS fix has been saved yet. The start-route broadcast receiver can also end up registered twice. When there is no route, the screen should close cleanly. Without a location, the user should see a GPS warning instead of a crash, and the receiver should be registered only once.

Right now, when mRouteList has no route, onCreateView calls getActivity().finish() and then carries on. It looks up mActionButton and the rest of the widgets and wires them to data that doesn't exist, such as mAddresses. onResume then calls refreshStatusSyncServer and refreshListView unconditionally, which probably dereferences addressesAdapter while it is still null. I'll return the view straight after finish(). In onResume I'll bail out early when addressesAdapter is null, because that is a simple signal that setup never happened. Putting a guard in each refresh method would spread the same check around. A test should pin that the fragment with an empty route list finishes the activity without throwing.

In the deposit finish path, when getForce_finish_trip_in_deposit is on, the code calls preferences.getLocationObject() twice and reads lat/lng from it directly. On a fresh install, or before the first fix, that object is probably null. I'll read it once into a local. If it is null, I'll show a MessageDialogFragment using the existing dialog_title_warning and unable_gps_info strings and return, so the trip isn't finished without the distance check. A test should cover a null LocationObject producing the dialog and no finish.

For the receiver, onStart registers startRouteReceiver every time. If a stop callback doesn't balance it, duplicates pile up and the start-route action fires more than once. Calling unregisterReceiver first is harmless, because LocalBroadcastManager ignores receivers it doesn't know. It keeps the registration idempotent without my having to audit every lifecycle path.